ApiCaller and the code around it still call the Kotlin runtime helpers through unclear aliases such as bb.k_2.f and A5.n. A reader cannot tell what these calls do. They should use the standard kotlin names for null checks and the exhaustive-when exception, so the code reads clearly and behaves the same.

In ApiCaller, the endpoint argument is checked through bb.k_2.f(endpoint, "endpoint"). When the ordinal falls outside 0 to 3, the switch default throws new n() from A5. Both are the ordinary Kotlin runtime helpers: a parameter null check and the exception for a when with no matching branch. Their names hide that. Other classes use the same helpers under other aliases, such as bb.Intrinsics.f, k_2.e, k_2.c and u0_2.L for lazy. So I'm switching every caller to the kotlin.jvm.internal.Intrinsics methods (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull), NoWhenBranchMatchedException and LazyKt.lazy. I'm not writing a local wrapper with clearer names, because that would just add one more alias.

Behaviour should stay the same. A null endpoint still throws before the service is created, and an out-of-range ordinal still throws. The callback enqueue is untouched. I still need to check that no remaining file imports A5.n or the bb aliases before those can go. A test should confirm that a null endpoint throws and that an invalid ordinal raises NoWhenBranchMatchedException.